When a content's free viewing runs out, the limited-viewing popup takes its description as a bare string. The server sends a structured limited-viewing message, and it may also send none. The popup should accept that message object directly and show its description in both the regular and premium boxes. A missing message should not cause a crash.

Right now LimitedDialog gets a non-null String message and writes it into both tvDescriptionLimited and tvDescriptionLimitedPremium. The package type decides which box is visible: premium or premium_with_sport shows layoutBoxLimitedPremium, and any other type shows layoutBoxLimited. Callers probably pull a text out of the server's limited-viewing response before opening the popup. That leaves every call site to handle a missing response itself. I want the dialog to take the LimitedMessage model as a nullable value and read descMessage in one place, so both text views get the same value.

If the message is null, the safe call sets the text to null and the box shows an empty description instead of throwing. Every place that builds LimitedDialog has to be updated to pass the model rather than a string. Those call sites still need a look. A test should check that a premium type shows only the premium box with descMessage, that any other type shows only the regular box, and that a null message opens the dialog with empty text.